The friends list goes wrong once its search box has been used. After a search has filtered the list, removing a friend or coming back from adding one leaves the rows, the local friends table and the server out of step. Leaving the search box brings back the "Search friends" prompt, and the list then stays filtered by that prompt instead of showing every friend. The friends tests never use the search before changing the list, so none of this is caught. They should cover these paths, and a few nearby ones in the face-friend and upload flows, so the fixes stay fixed.

The friends tests always reach the list through friendsOfDana. It builds ZenronixFriends, calls setup, keeps only the activity and drops the controller. The remove test clicks the remove button on row 1 of an unfiltered list. The add test comes back from AddFriends by building a brand-new ZenronixFriends from the same intent. So no test ever changes the list after a search, and none ever returns to the same instance. Those are the two paths where things break.

The cause is in the list screen. Once ArrayAdapter has filtered, add and remove work on its own copy of the data. dropFriends, which updateDB compares with the server, then stops following what the rows show. On top of that, the text watcher filters with whatever is in the box, and that includes the prompt text that comes back when focus leaves the box. The fix in the activity filters with an empty query when the box has no focus. It also overrides add and remove on the adapter so they keep dropFriends in step and filter the rows again. The tests need to reach exactly those code paths.

For the search test, I type "ron" with focus in the box and expect one row. Then I move focus to textbaloonfriends. The box should read "Search friends" again, and both friends should be back. For removal, I search "ron" first and remove row 0 of the filtered list. Then I expect zero rows, one stored friend and one friend on the server list. A removal from the filtered copy must still reach the database and the server, not just the screen.

For adding, the test has to come back to the same activity, because the adapter that was filtered is the one that goes wrong. A new instance would start clean and hide the bug. So friendsOfDana keeps the ActivityController in a field, and the test calls pause and resume on it after receiveResult. Before adding, I search "avi" and press selectall, so the return happens after a search. I do the return twice. The second pass checks that a resume after the friend was already added does not store it again. The loop waits until the latest dialog is no longer showing and the count is 3, so the check runs only after the reload ends. At the end I assert that row 2 is "Maya Bar" and that storedFriends is 3, not 4.

While I am in this file I want to cover two neighbouring gaps. In the face-friends test, once one friend is stored, row 1 should show the remove_face_friend_widg drawable. In the upload test, I remove ron through request 494993 and send again. The new UploadImage should show the extras bar and the upload_failed logo, so the server's refusal is covered.

The risks are mostly about timing. Every check after a filter or a reload has to go through waitFor, because the filter and the server calls finish asynchronously. ShadowDialog.getLatestDialog is probably the progress dialog from the reload, and I am assuming one exists at that point. Focus matters too: setText has to come after requestFocus, or the new watcher filters with an empty query. Keeping the controller in a field is fine because each test builds its own.